The app does not compile because the notification screen and its list adapter refer to layouts through a resource class called `layout_2` instead of the standard `layout`. The same bad reference appears in several other activities and fragments. Every screen needs to point at its layouts correctly so the project builds again.

In this file, `onCreate` calls `setContentView` with `R.layout_2.notification`. The adapter's `onCreateViewHolder` inflates `R.layout_2.notification_list` for view type 1. Android's generated `R` class puts layout resources under `R.layout`, and it is unclear where `layout_2` came from. Assuming no custom resource type by that name exists, these lines cannot compile. The same pattern shows up in `MultiCatNews`, `NewsDetails`, `MoreCatNews`, `NewsCatList` and the lowercase `notification` activity, and other files probably have it too. All of them need the same fix, or the build still fails.

Renaming a resource folder would not fix this, so I will point each reference back at `R.layout` and keep the layout names as they are. I still need to confirm that `notification.xml` and `notification_list.xml` exist under `res/layout`. Nothing else in this class changes. The adapter still returns null for any view type other than 1. The test that matters is a clean build, plus opening the screen to check that it inflates its rows.